Clean up generateBitmap in JoloQRcodeActivity so it reads clearly. Its local names, such as the hint map hst and the exception e1, are unclear, and the result goes through a temporary variable that is returned at once. The behaviour must not change: the same QR output, the same UTF-8 character set hint, and still null when encoding fails.

Right now generateBitmap builds a HashMap of encode hints named hst, sets the character set to "utf-8", and passes it to QRCodeWriter.encode together with the content, size and QR_CODE format. It fills a pixel array from the BitMatrix, puts the result into a local Bitmap that it returns at once, and catches WriterException as e1, printing the stack trace and returning null. The code works; the names just don't say what they hold. The same kind of renaming is going on in other classes, such as PicMgr and AndroidUtils, so this method should match them.

I'm going to rename hst to hints and e1 to e, and return Bitmap.createBitmap directly. I'm not touching the pixel loop, the RGB_565 config or the error path. That keeps the risk close to zero: the encode arguments keep their order, and the catch still returns null. There's nothing new to test beyond checking that a known string gives the same bitmap, and that an encode failure still gives null.